The parameter names in UMManager are unclear or misleading. The level-tracking methods umStartLevel, umFinishLevel and umFailLevel take the level identifier in a parameter called "technical". umJumpLevel calls its parameter "jumplevel". The lifecycle hooks use placeholders such as paramInt1, paramIntent and paramArrayOfString. Anyone reading or extending the class has to guess what each argument means. The names should say what they hold: the level, and for the activity callbacks the usual Android meanings such as request code, result code, permissions and grant results. Behaviour and the statistics sent to Umeng must not change.

Today UMManager passes the level string straight through to Umeng. umStartLevel, umFinishLevel and umFailLevel each post a Runnable with runOnUiThread that logs a line and then calls UMGameAgent.startLevel, finishLevel or failLevel. umJumpLevel puts its argument into a HashMap under the key "level" and fires MobclickAgent.onEvent with "jumpLevel". onNewIntent, onActivityResult and onRequestPermissionsResult are empty overrides. Nothing here is broken. The problem is that "technical" says nothing about what the value is, and the paramIntN-style names hide what the Android callbacks carry.

I only need to rename parameters. In the three level methods "technical" becomes "level", and so does "jumplevel". For the lifecycle hooks I'll use the standard Android names: intent; requestCode, resultCode and data; requestCode, permissions and grantResults. CJMManager implements the same kind of hooks and is getting the same names, so the managers will read alike. Parameter names are not part of a Java method signature, so SdkUmengManageService and every caller keep working without any edit.

The one place to be careful is umJumpLevel. Its parameter becomes "level", which is also the literal key in map.put. The key string "level" and the event name "jumpLevel" must stay exactly as they are. The comment there warns that renaming either one splits the existing statistics, so only the Java variable changes. The anonymous Runnables capture the parameters, which only works because they are effectively final. Renaming leaves that as it is. The calls still run on the UI thread, and synchronously when the caller is already on it.

A test can't see a parameter rename, so the useful check is that behaviour is pinned. Calling each um* method with a given string should, once the UI thread has run the posted task, pass that same string to UMGameAgent. umJumpLevel should still send an event named "jumpLevel" with a map of exactly one entry, "level" mapped to the input. Beyond that, a clean compile against the interface is enough.